The event-entry form's component and state fields are being renamed across the project. The card panel still refers to the old names: the player, second-player, type and value combos, the current event, the match data, the event list panel, the save button, and the title, team and home/away icon labels. Until it follows the form, it no longer compiles. The card panel should work exactly as before against the renamed form, just as the goal/penalty and stats panels do. Card values stay raw text, and there is no other change in behaviour.

Today the card panel reaches straight into the form's fields in all three overrides. addCurrentEvent proceeds only if playerCombo's selected index is above 0. It fills currentEvent's type, minute and player1Id, and sets player2Id only when player2Combo's index is also above 0. The value from valueCombo is stored as raw text, with empty text becoming null. The event is added to form.data.events if it is not already there. Then the list in eventPanel is repopulated, a fresh GameEvent replaces currentEvent, and saveButton is disabled. editCurrentEvent and initForm use the same family of names. Once the form's fields carry new names, every one of those references breaks.

The need is purely mechanical. The form now exposes homeCombo and awayCombo for the two player pickers, eventTypeCombo for the type, and scoreCombo for the value. The match data is currentMatch, the event being edited is teams, and the event list host is previewHostPanel. The control toggled after saving is resultsPanel. The header label is opponentHeaderLabel, the team source is opponentCombo, and the icon sources are homeLabelMain and awayLabelMain. The label shown next to the second player is secondPlayer. Several of these names don't describe their use well. A GameEvent held in a field called teams is one example, and so is enabling resultsPanel where a save button used to be. Why they were chosen is unclear to me. I map each old reference one-to-one and do not read meaning into the names.

I considered keeping the old names through accessors or aliases on the form, so the panels would not need touching. I'm not doing that. The sibling panels (GoalPenaltyCardPanel, StatsPanel, GoalPenaltyPanel) are switching to the new names directly, and the card panel should match them. A compatibility layer would leave two vocabularies for the same components.

Behaviour must not drift, so I keep the logic byte-for-byte apart from the identifiers. The guard stays strictly greater than 0, because index 0 is the "keiner" entry. The minus-one offset into data.players stays. player2Id stays optional. minuteLabel and minuteSpinner keep their names. The card panel's distinguishing trait is that it stores the value text unparsed, unlike the numeric panels that run parseIntOrZero, and I keep that as it is. In initForm, the CardListener must still be registered on the type combo before setSelectedIndex(1), or the card setup will not fire. The two entries "Tore" and "Karten" and the "keiner" placeholder stay unchanged. The existing comments still hold, so they stay.

Beyond this file, every other user of the form's old field names has to follow. The three sibling panels are already being updated. Listeners such as CardListener, the event-list rendering behind populateEvents, and whatever opens the form probably touch the same fields and still need a look. Anything that mapped player2Combo to the assist label or labelled the save control should be checked too, so nothing keeps a stale name.

For testing, compilation is the first check. Beyond that, a test should confirm the following. With "keiner" selected, addCurrentEvent adds nothing. With a player chosen, it records the right playerId at index minus one, the type, the minute and the raw value text, with null for empty text. Adding the same event object twice does not duplicate it. After saving, the edit target is a new event and the save control is disabled. A further test should pin that initForm selects the card type through the listener and fills both player combos with "keiner" followed by every player's last name.